The Tencent share client still calls the account store by its old names for dropping an account and saving the nickname and openid, unlike the Weibo and Qzone clients. Its login redirect URI is also not the one we use now. Tencent login and reauth should work and store data where senders read it.

Right now TencentShare drops the stored account on ret 3 with removeAccount. After login it writes the nick into info.albumId and saves it with saveNickname, and saves the openid from info.ownerName with saveOpenId. The Weibo and Qzone clients now use clearAccount and saveUserName instead. SendTask reads the Tencent openid back through getUid into defaultUser.ownerName. So the Tencent writes have to go through the matching calls: clearAccount, saveUserName and saveUid. The old names probably no longer exist on the store, and keeping them would leave this client out of step with the others. I am keeping the ShareInfo field use as it is: token in coverUrl, openid in ownerName, nickname in albumId. SendTask already fills coverUrl and ownerName.

The authorize request's redirect_uri also moves to the host we now use, and the other parameters stay the same. A test should check three things. A ret of 3 clears the account and sets needsReauth with the "请重新登录" error. A successful login stores the nick, token and openid so that getToken and getUid return them for platformKey. The login URL carries the new redirect_uri.